When a translation starts or ends, ExamAnalysisAction plays or pauses the analysis player. It should instead show the host page's loading view while the translation runs and hide it when the translation finishes, so the user can see that work is in progress.

Right now ExamAnalysisAction reads view.translateHost and, when it is non-null, casts it to AnalysisPlayerController. For type 0 it calls analysisPlayer.play(), and for any other type it calls pause(). But type 0 marks the start of a translation and the other types mark its end. So starting or stopping playback is the wrong reaction. What the user needs is a loading indicator on the host page for the length of the translation.

I keep the null check and the type switch as they are. I change the cast to ExamQuestionCallbacks and call fragment.showLoading() for type 0 and fragment.hideLoading() for every other type. I also rewrite the class comment to match. The cast now assumes that every translateHost is an ExamQuestionCallbacks. I still need to check the code that sets translateHost, because a host of another type would throw a ClassCastException here. A test should check three cases: type 0 shows the loading view, any other type hides it, and a null host does nothing.